The sizing and padding helpers in this class are hard to use from the rest of the code. They take and return a modifier type with an unclear name, and they append through a one-letter method, so call sites don't read as modifier chaining. Callers across the project now refer to the modifier chain by a readable name. There is also no direct way to give a component a default minimum width and height, the equivalent of Compose's defaultMinSize in dp. Please align these helpers with that naming and provide a plain minimum-size helper, without changing what the existing helpers produce.

Every helper here follows the same pattern. It takes the receiver typed as w71, builds one element and returns `$this.c(element)`. paddingXY builds a jm2 with its a and b fields set and then issues a store-store fence. verticalWeight reuses the shared b instance when the weight is exactly 1.0f and otherwise allocates a j90 with o10.Vertical. sizeFor picks an ls2 from fk2.C. Most of the others build a w52 from four floats and either a boolean or an int. So c is plainly the "append to chain" operation, and w71 is the chain, but nothing in the signatures says so.

The project's other classes already speak of ModifierChain. CallbackHolder implements it, and the restart and content lambdas for the indicator and spinner store a ModifierChain modifier. This file therefore has to take and return that type and append with then, or it stops fitting its callers. I'm renaming rather than wrapping: an adapter layer would double the surface for no behavioural gain. The rename only touches signatures and the append call. Every constructor argument, the weight == 1.0f shortcut, the NaN masking in paddingOptional and the fence in paddingXY stay as they are. The type's declaration and any implementations of c elsewhere still need a look so the method is renamed there consistently. I also need to confirm that no remaining caller still passes or expects w71.

For the missing piece, the minimum-size helper appends a w52 whose first two values are the requested minimum width and height. The last two are Float.NaN, meaning unspecified, and the flag is false, the same flag paddingOptional uses. My reading is that the four floats here are probably min width, min height, max width and max height. sizeCustom's fixed 112, 48 and 280 fit that reading, though I'm inferring it, and the padding-named helpers make the element's role unclear. I should double-check the w52 constructor before relying on the argument order.

The code already suggests an alternative. paddingOptional with index 12 (bits 4 and 8) passes start and top through and turns end and bottom into NaN, again with false. That yields exactly the same element. I'm still adding a named helper, because a caller writing "minimum size" as paddingOptional plus a magic bitmask would be unreadable. The doc comment on the new helper will say it mirrors Modifier.defaultMinSize in dp.

Edge cases are mostly about NaN. A caller may pass NaN for one of the minimums to leave that axis unconstrained, and the helper passes it straight through rather than substituting zero. Negative values are not guarded anywhere in this file, and I won't start guarding them in just one helper. The helper allocates a new element per call. There's no shared instance analogous to verticalWeight's b, and none is needed unless a hot path shows up.

Tests should pin down that the new helper appends exactly one w52 carrying the given minimums, NaN in the third and fourth slots and a false flag. They should also show it equals what paddingOptional produces with index 12. For the rename, existing behaviour should be unchanged. verticalWeight(1.0f) should still yield the shared b, and other weights a fresh j90. paddingOptional should still mask top, end and bottom per bits 2, 4 and 8, so index 6 gives NaN top and end while keeping bottom. paddingAll and paddingSymmetric should still place their values in the documented positions with true.